The launch test in Start builds and drives MainActivity through Robolectric by hand, duplicating startup logic. It should reuse the project's shared app-start helper, so the printed tabs and view tree reflect the same startup path other code relies on.

Today launch() creates a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It builds MainActivity through Robolectric.buildActivity with create, start, resume and visible, then idles the main looper before printing the tab count, the selected navigation index and the content view tree. That is its own copy of the startup sequence, which can drift from how the project normally starts the activity. I want the test to call App.start() and keep everything after that unchanged. Since no other file changes, that helper probably already exists, but I still need to check that it returns a MainActivity that is resumed and visible, and that it idles the main looper. Without that, getSupportActionBar() or the view tree could be read too early.

After switching, the imports for shadowOf, Intent, Looper and Robolectric are no longer used and can go. The test should still show a non-null action bar with its tabs and a populated android.R.id.content tree.